The recording controller no longer compiles against the recording service. The service's API now uses different, more descriptive names for stopping, checking recording state, and toggling the audio effects: noise suppression, gain control, echo cancellation, bass boost and virtualizer. The controller should forward the same requests to the service's current methods. Its own public entry points and their null-service behavior should stay the same for callers.

Today RecordingController hands each call to the registered service when service is non-null, and forwards nothing otherwise. stopRecording calls service.stopRunning, isRunning returns service.isRunning, and the effect setters call setNoiseSuppressor, setGainController, setEchoCanceler, setBassBooster and setVirtualizer. The service's methods are now stopRecording, isRecording, setNoiseSuppressorEnabled, setAutomaticGainControlEnabled, setEchoCancelerEnabled, setBassBoostStrength and setVirtualizerStrength, so each forwarding call points at the wrong name. I will retarget only those calls. Each setter still updates its state variable first and still forwards only when a service is registered.

I am leaving the controller's own names alone, such as isRunning and setGainController. Renaming them would spread into every caller for no gain. The voice fragment talks to RecordingBridge rather than to this controller, and it already moves to isRecording and startRecording. That still needs a look, to confirm the bridge and the controller stay consistent. That fragment also drops a separate stopPlayback call, so I should check whether stopping recording now covers playback. A test should check three things: stopRecording and isRunning return cleanly with no service registered, each setter reaches the matching renamed service method with the value passed, and the cached state updates even when no service is present.